The plan detail screen shows the certificate icon in the title bar even when the plan has not loaded. Only a loaded plan with a nonzero certification_id should offer the certificate entry, which opens as a template unless get_certification is 1. The screen must also keep compiling now that the shared plan-detail models and list adapters have changed shape around it: how support plans are exposed, and read-only versus mutable list types.

Today the right icon is set when `data.plan == null || data.plan?.certification_id != 0`. So a response without a plan still gets the certificate icon, and its click handler then works against a missing plan. That is backwards: with no plan there is nothing to certify. I'm flipping the condition to `data.plan != null && data.plan?.certification_id != 0` and rewording the comment to match. A missing plan then shows no icon, a plan with certification_id 0 shows none, and a plan with any other id shows it. Whether get_certification is 1 still decides template versus real certificate. A test should cover those three cases: null plan, id 0, and a nonzero id.

The rest follows from changes around this file. The plan bean probably no longer exposes `supportPlans` as a property, so the suggestion dialog reads `getSupportPlans()` instead. I keep the `!!`, because that branch only runs when the post list is non-empty, as it does now. The module list on `PlanDetail` probably now comes through as a read-only `List`. So `format` takes `List<PlanDetail.ModuleBean>`, which it only iterates anyway, rather than forcing a copy to `MutableList`. Its output stays an `ArrayList`, which fits adapters that now want mutable lists, the same way the other adapters in the project are moving to `MutableList`. I still need to check that every other caller of these model accessors compiles against the new shapes.